When a user picks answers on an onboarding question, the selected answer text goes out as a one-off analytics event. The answer should instead be recorded as a user property on the analytics client under the same phase-derived name, so it stays attached to the user for segmentation.

Right now the selection handler in OnboardingOptionAdapter checks for an AnalyticsLogger instance, a live owner.baseActivity and a non-null owner.currentPhase. It then derives a name from the phase tag via OnboardingQuestionFragment.access$600 and calls logEvent with the formatted answer text. That records a momentary event. What we want is a durable attribute of the user, which means setting a user property on the Analytics client instead. The simplest approach keeps the guard conditions, the access$500 call, the name derivation and the selectedAnsTextForAnalytics formatting as they are. It switches only the singleton, so both the null check and the call use Analytics.getInstance(), and replaces logEvent with setUserProperty.

I keep the same guard so nothing fires without an instance, a live activity or a phase. The next-button update afterwards stays unconditional. One thing still needs a look: whether names from access$600 and the formatted answer text fit the property-name and value limits of the Analytics client. A test should check that selecting options sets the property with the phase-derived name, and that nothing is set when the phase is null or the activity is gone.